The search UI still gets its shared SearchModel through the deprecated ViewModelProviders.of helper. The search screens should obtain the same activity-scoped model without relying on that deprecated API, so they keep building and behaving the same as the lifecycle library moves forward.

In the guessing-word layout, the ViewModel is fetched only when the context is a FragmentActivity. It is obtained with ViewModelProviders.of(activity).get(SearchModel.class) and then start() is called on it. Otherwise mViewModel stays null and history is skipped. ViewModelProviders is deprecated. The replacement is to construct a ViewModelProvider directly with the activity as the owner. This keeps the scope at the activity, so the layout, SearchActivity and SearchPresenter still share one SearchModel instance. That sharing is the property the comments rely on. I keep the instanceof guard and the null fallback exactly as they are.

The same swap is needed in SearchActivity and SearchPresenter. Those Kotlin files also move from property-style access (history, presenter, refer, context) to explicit getHistory(), setPresenter(), getRefer() and getContext() calls. That probably follows other changes to SearchModel and the view interface, which still need a look. A test should confirm that the layout and the activity receive the same SearchModel instance, and that a non-FragmentActivity context leaves mViewModel null.